In the voice flow, the bubbles that show the recognised speech text and the weather card need to sit fully inside the screen and span more than half its width. Today nothing guards this, so a layout regression, such as a bubble drifting off the edge or collapsing to a narrow strip, would go unnoticed even though the text is still set correctly. The voice job tests should catch such a regression.

The voice job tests only check content today. After `engine.intermediateText("导航去公司")` they read `R.id.speech_text` and compare its text, and in the weather case they check that `BubblePublisher.latestAdapter` is a `WeatherBubbleAdapter` and that `weather_position` reads "合肥". A bubble could be pushed partly off screen or shrunk to a sliver and these tests would still pass. I want a small private helper that takes a view id, walks up to the parent, which I take to be the bubble container, and reads its position with `getLocationOnScreen`. It then compares against the decor view's width: the left edge must be at least 0, the right edge (left plus width) must not go past the screen width, and the width must be greater than half the screen.

Taking the parent instead of the text view itself matters, because the text view may be narrower than its bubble. For the weather card I anchor on `weather_icon`, and I still need to confirm that its direct parent is really the bubble. The assertion message should include the left edge, the width and the screen width, so a failure is readable without a rerun. I call the helper right after each existing content check, once for the speech text and once for the weather bubble, while the bubble is known to be showing.